The Unity-facing download and upload bridge methods in ZcsAgent name their first parameter objectName, but callers pass a local file path. The misleading name confuses anyone wiring these calls from the game side. The parameter should be named for what it actually carries, a local path.

Each of the static download and upload overloads that take a callback game object and success/error method names only logs the game object and forwards its first argument to the download or upload overload that takes a ZcsCallback. That argument is called objectName. I take it to be a local file path, since that is what callers supply, so the name suggests the wrong thing. I still need to check that the callback-based overloads actually treat their first argument as a local path, to confirm the new name is accurate rather than just my assumption.

The fix is a rename to localPath in the signature and in the forwarding call of both methods. Java parameter names do not affect binary compatibility, and reflective calls from Unity resolve by method name and argument types. So the game-side call sites need no change. Behaviour stays the same, and no new test is needed beyond confirming the bridge calls still compile and resolve.